The code that renders the draughts board off-screen and reads the pixel at 1,1 is written twice: once in the settings tests and once, inline, in the gameplay tests. If the board view or the sampling point changes, both copies must be kept in step. Both suites should share one way to read the colour actually drawn in the board's first square.

Today SettingsTest has a private static drawnBoardPixel(GameActivity) that finds R.id.draughtsBoard, draws it into an ARGB_8888 bitmap the size of the view, and returns the pixel at 1,1. GameplayTest repeats the same steps inline to check that the first square shows the far edge of the tile. I could make the SettingsTest helper package-visible and call it from GameplayTest. But the two tests live in different packages (ui.settings versus the ui-level helpers), and both already drive the app through the shared GameScreen. So I'll add an instance method drawnBoardPixel() on GameScreen that uses its own activity field, and call it from both suites.

GameScreen then needs imports for Bitmap, Canvas, View and R. SettingsTest drops its Bitmap and Canvas imports. It keeps BitmapFactory because boardPixel still decodes the drawable, and it probably keeps View for other uses. GameplayTest drops Canvas but still needs Bitmap and BitmapFactory for the tile. The sampling point stays 1,1, so both assertions check exactly what they checked before. Any other callers of the old private helper still need a look. Both suites should still pass unchanged.